A protocol state cloned after its copy-on-write array has already been written to can later be corrupted. Further writes to the original leak into the clone, and the other way round. Each clone must be isolated from the original whatever writes came before the copy, while isModified keeps reporting only writes made since the copy.

Right now the copy-on-write wrapper uses the single flag `modified` for two jobs: reporting writes and deciding whether `set` must clone. The copy constructor shares `that.array` and resets the new wrapper's `modified`, but it leaves the source untouched. If the source had already written, its `modified` is true and it thinks it still owns its array. Its next changing `set` then writes in place into the array the copy now shares. The copy is affected in the same way once it writes and then gets copied again.

I am adding a separate `owned` flag. The copy constructor clears `that.owned`, and the new wrapper starts unowned by default. `set` clones whenever the array is not owned and sets `modified` on every changing write. This keeps isModified meaning "written since the copy" and makes both sides clone on their next write. Writes of an equal value still do nothing. A freshly built wrapper still clones on its first write even if nobody shares its array. That is no extra copy, which I accept. Any other constructor or reset path that touches `modified` still needs a look.

A test should write to an original, copy it, then write to each side and check that the other side keeps its values. It should also confirm that isModified stays false on the copy until the copy itself is written.